The welcome screen's storage-dependent content and the choose-drive dialog's drive list are still written as plain composable calls. Other screens keep such content as remembered objects, so these two are the odd ones out. Bring them in line while keeping behaviour the same: storage changes should recompose only the content, and the dialog's drive picking and dismissal should work as before.

Right now MementoWelcomeScreen calls MementoWelcomeScreenBoxContent(storageState) inside BoxWithConstraints. DefaultChooseDriveDialog unwraps its drive list with `by remember { mutableStateOf(LocalStorageDriveHelper.allDrives) }` and hands the plain value to DefaultChooseDriveDialogContent along with processAction and onDismiss. I want both to match the pattern the other screens use, where content is a small object built with remember and keyed on its inputs, then invoked. For the welcome screen I remember a MementoWelcomeScreenContent keyed on storageState and call it through `with(content) { invoke() }`. Its invoke probably also needs the surrounding scope, so that part still needs a look. For the dialog I remember a DriveDialogContent keyed on localDrives, processAction and onDismiss, and invoke it.

To make that work, localDrives has to stay a State instead of being read with `by`. The content then reads `.value` itself, so the read moves down into the content, the same way storageState already does. The drive list is still taken only once, on first composition. The State objects are stable keys, so the welcome content object is built once. A new onDismiss lambda from the caller just rebuilds the dialog object, which is harmless. The two content types also need to exist, or be renamed from the old functions. A test should check that a storage change recomposes the content but not the bar, and that picking a drive or dismissing the dialog still sends the same actions.